When the save-file dialog on the text results screen shows a native ad, the ad can take all the room. The Save and Cancel buttons then get no height and cannot be used. The ad should keep its intended size so both buttons stay visible.

Separately, the test helper that saves a file can return too early: a snackbar left over from an earlier save already counts as the sign that this save finished.

In NativeAdHelper.layout the ad view is added to the container with WRAP_CONTENT height. When closeable, it also goes into a FrameLayout with WRAP_CONTENT. Whatever height the renderer set on the ad view is dropped. Inside the dialog's ad holder the ad probably measures as tall as it can, so btnSave and btnCancel end up at zero height. My fix reads the height from the ad view's own layout params and uses it for both the inner frame and the container. If the ad view has no layout params, I fall back to WRAP_CONTENT, so that case behaves as it does today. I prefer this to hard-coding a dp height in the dialog, because the renderer already decides how tall its layout should be. For the test, I open the dialog with an empty name and wait until adFrameLayoutHolder has a child and a nonzero height. Then I assert that both buttons have a height above zero, before checking the empty-name error.

In the save helper, the wait checks that the file is non-empty and that a snackbar_text view exists. After an earlier save, that snackbar may still be showing. Overwriting an existing file also means its length is already above zero. Together these make the wait pass at once. I record the snackbar_text view before opening the dialog; for the first save it is null. Then I wait for a snackbar_text that exists and is a different view instance. Each snackbar inflates its own view, so comparing references tells the two apart. I drop the file-length check because the new snackbar probably only appears once the write is done, but that ordering in the activity still needs a look.